Both splash screen activities check whether to show a rationale after the notification permission is denied, and they do this through a project-local compat wrapper. That indirection is unwanted. The check should rely on the standard AndroidX API so the behavior stays the same without the custom helper.

In SplashScreenActivity the permission result handler returns early unless the first grant result is PERMISSION_DENIED. Otherwise it asks PermissionCompat.shouldShowRationale whether a rationale for POST_NOTIFICATIONS should be shown. CustomSplashScreenActivity has the same block. PermissionCompat is our own helper in the compat package. AndroidX already provides ActivityCompat.shouldShowRequestPermissionRationale with the same activity-and-permission arguments, so I'm switching both call sites to it and replacing the compat.PermissionCompat import with androidx.core.app.ActivityCompat. The branches that follow stay as they are.

I still need to check what PermissionCompat.shouldShowRationale does internally. If it adds API-level guards or special handling that ActivityCompat lacks, behavior on older devices could change. POST_NOTIFICATIONS only exists on newer platforms, so that is the case to look at. I should also search for other users of PermissionCompat before deciding whether the helper can go. A test should deny the notification permission in each activity and confirm the rationale branch is chosen as before.